Receivers registered with the message dispatcher are sometimes lost or dispatched at the wrong priority. If one thread registers a receiver while another unregisters, the new registration can end up in a list that has just been emptied and dropped, so it never receives messages. Re-registering a receiver at a higher priority also changes its priority for other registrations that share the same receiver context. Registrations should stay intact under concurrent use, and a priority change should affect only its own entry.

Right now each key in mReceiverMap owns a list, and every access to that list holds the list's own monitor. `register` looks up the list for the key, or creates one, and then adds to it under that monitor. `unregister` can empty a list and drop it from the map. The per-list lock does not cover the gap between looking up a list and adding to it. So `register` can fetch a list, `unregister` can then empty and drop it, and the new context lands in an orphaned list that no dispatch will ever reach. The smallest fix is to make `register` and `unregister` both `synchronized` on the dispatcher, so the lookup, the add and the drop are serialised. Dispatch reads still rely on the per-list monitor, and I keep that as it is. I update the comment at the lookup to say that both locks are held.

The second problem is in the branch where a matching context already sits at `index`. If the new priority is higher, the code writes `context.priority` on the existing object. Those context objects are shared, probably between several keys' lists or the unregister bookkeeping, so the write leaks into registrations that were never meant to change. Replacing the entry with `receivers.set(index, newContext)` changes only this list. Tests should cover two things. First, many concurrent register and unregister calls on the same key should never leave a registered receiver unreachable. Second, raising one registration's priority should leave the priority of the same receiver under another key unchanged.